The useless-APK model stores its values under misleading names. packageName holds the APK's absolute path, label holds the package name, and AppEntry's packageName holds the display label. Every reader has to remember this crosswise mapping, and mixing it up leads to wrong installs, deletes or installed checks. Each field should hold what its name says.

Right now getAPKInfo fills AppEntry crosswise: entry.packageName gets the application label and entry.label gets the real package name. UselessApkScanCallback then copies these into UselessApkJunkInfo, putting the absolute path in packageName, entry.label (the package name) in label, and entry.packageName (the label) in name. Downstream code follows the same mapping. UselessApkMediaScanner deletes and rescans j.packageName, InstallDialogListener sends packageName as the APK path, the fragment matches installed packages against apkInfo.label, and isPackageInstalled is called with junk.label. The behaviour is consistent, but only because the comments keep explaining the inversion.

I want fields that name their contents. UselessApkJunkInfo gets a filePath for the absolute path, packageName for the package name, and no label field. AppEntry's label and packageName are filled straight. Renaming is cleaner than adding more comments, because the comments are where mistakes creep in. Every reader has to be updated together, or a path ends up passed as a package name. The test should check that filePath carries the absolute path, that packageName is "com.example.old" and name is "Old Game", and that scan progress reports filePath.